The square feature's tests miss three behaviours users rely on. Praising a video while offline should show "无网络链接" and leave the praise button usable with the count unchanged. Backspacing text out of the comment box should never open the @-mention picker just because the text passes through a trailing "@"; only an "@" the user types should. Declining the mobile-data prompt before inline playback should not stop playback for good: pressing play again should ask again. Without tests, a regression in any of these would ship unnoticed.

The existing tests cover the happy paths. Praising works when online. Replying puts "回复：老周" into the hint, and typing "@" opens PingLunAiteActivity. Inline playback on a carrier network shows the "温馨提示您" prompt, accepting it plays the video, and one hit is counted. None of them check what happens when the user is offline, deletes text, or says no. Those are the cases where a listener or a one-shot flag tends to do the wrong thing, so I want each one pinned by a test, kept next to the happy-path test it extends.

For the offline praise I open the detail screen with a bound phone, so the click gets past the bind popup. Then I set the shadow ConnectivityManager's active network to null before clicking button_zan. This goes through the system service rather than a test hook, so it exercises whatever connectivity check the praise path probably makes. I assert three things: the toast reads "无网络链接", the button is still enabled, and btn_zanNum still reads "0". The enabled check matters because a handler that disables the button before the request and only re-enables it on a response would leave it dead after an offline failure. I need imports for Context and ConnectivityManager.

The comment box case is subtler. A TextWatcher that opens the picker whenever the character before the cursor is "@" would fire on the way down from "hi @b" to "hi @", even though no one typed "@". So I set the text to "hi @b" with the cursor at 5. Then I dispatch ten KeyEvents with KEYCODE_DEL, alternating ACTION_DOWN and ACTION_UP. That is five real backspaces, exactly enough to empty the field. Sending real key events instead of editing the Editable directly keeps the path close to what a user does. I assert the text is empty and that shadowOf(pinglun).getNextStartedActivity() is null, which needs assertNull and KeyEvent imports. The existing append of "@" then opens the picker. That confirms the guard does not also suppress real typing, and that a stray started intent would not be left for the later next() call to pick up.

For playback, once onSurfaceTextureAvailable fires I take the latest dialog and press its negative button, then idle the main looper so the dismissal and any follow-up settle. Clicking imageView_play should then raise a fresh prompt. I assert that the new dialog is a different instance from the declined one and that it is showing. Comparing identity matters: without it, the test could pass by reading the stale declined dialog. The existing title check, positive click and hit-count wait then run against this second prompt, which shows a decline is not remembered as a refusal and that accepting afterwards still counts exactly one hit. I update the test's doc comment to say that a declined prompt asks again.

An edge I am watching: if declining somehow counted a hit, the later check of hits + 1 would catch it. The check would fail because the count is too high.

Whether the app already behaves this way for all three I still need to confirm by running the tests. If any of them fail, the fix belongs in the activity code, not in weakening these assertions.